The order-stats reporting serializer writes its four count fields (reportCount, workerCount, humanCount, deviceCount) by casting the writer to kotlinx's CompositeEncoder. That does not match our codec layer or the comment above those writes, which says they go through StreamingCompositeEncoder. Serializing these DTOs with our streaming writer should produce the count fields reliably, without pulling kotlinx's encoder type into this file. The telemetry serializer has the same cast and needs the same fix so the two stay consistent.

In serialize, each long count is written only when writer.isGroupOpen(descriptor) is true or the value is nonzero. The write itself casts the writer to kotlinx.serialization.encoding.CompositeEncoder and calls encodeLongElement with the element index: 0 for reportCount, 1 for workerCount, 5 for humanCount and 6 for deviceCount. The writer here is our own codec writer. The comment above these writes already says they cast to StreamingCompositeEncoder and that any other writer type throws ClassCastException. So the code and its documented contract disagree. Whether our writer also implements kotlinx's interface is unclear, and this path probably should not depend on that.

The fix is to cast to app.codec.stream.StreamingCompositeEncoder, which is the type the comment names, and to drop the kotlinx import, which nothing else in the file uses. I could call a method on writer directly, but the writer's own type probably does not expose encodeLongElement, and the streaming encoder is the type the rest of the codec layer uses for element writes. The guard conditions, element indices, the other fields (sheetTotal at index 2 and its neighbours), and the group-closing step after all seven checks all stay as they are. A writer that is not a streaming encoder still throws ClassCastException, as the comment describes. OrderStatsTelemetryDto's serializer makes the same change for its long write of windowCount and its list write of hourlyOutput.

A test should serialize with a streaming writer and check three things: nonzero counts appear at indices 0, 1, 5 and 6; zero counts are skipped when the group is not open; and zero counts are written when it is open.